The binding classes look up view ids through `R.ViewIds`, and some also import `ViewBinding` from a package that is not `androidx`. This does not match the resource class the Android build generates, so the bindings probably fail to compile. They should use the standard id references so the project builds again.

Right now the binding's `bind` method sets `id` to `R.ViewIds.recycle_view`, `R.ViewIds.root_layout` and `R.ViewIds.tv_count_online`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. Android's generated resource class keeps view ids in the nested `id` class. So `R.ViewIds` probably doesn't resolve, and every binding that uses it breaks the build. The fix is to change each lookup to `R.id.*`. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the exception still names the same id.

I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than fix it. The same pattern shows up across many bindings: the reboot test, the Chromecast manager and its tablet variant, the picker dialog and `FragIOTLinkSkillsHome`. Some of them import `R.ViewIds` directly or use `viewbinding.ViewBinding` without `androidx`, so those imports have to change too. I'll search the whole project for remaining `ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view reports that view's id name.